When an audio screen is opened fresh while the audio service is already playing a track from the same playlist, the screen restarts playback at track 0. It should leave the service playing whatever it was playing. It should start track 0 on first launch only when the service is stopped, or when it is paused on a different list.

On first creation, with no saved state, the audio screen's service-connection callback calls playTrack(0) whenever initialLoad is set, and then clears the flag. It ignores what the service is doing. refreshList already applies the right rule: start track 0 only if the service is stopped, or if it is paused and its playlist is not the same list as the screen's. I mean to apply that same condition in the connection path, using isStopped, isPaused and playlist.isSameList. That is better than dropping autoplay altogether, because a genuinely idle service should still start on launch. I clear initialLoad either way so refreshList does not act a second time. The sibling screen has the same firstRun pattern, so it needs the same guard.

The test in BaseScreenTest pins this down. It launches the screen and has the service play index 1 through a play intent carrying a TRACK_INDEX extra. It then destroys that activity, launches a fresh one and runs the host. After that it asserts the service is still playing and the current index is still 1.